getendAddressType never reports "5" when an order's destinations include both an airport (type 2) and a train station (type 3). It reports whichever appears first. It also fails when destContacts is null. Mixed trips should give "5", and a missing destination list should give "0".

Right now the loop over destContacts has an outer guard that skips every remaining entry once result is "3" or lastResult is "4". So the first airport or station decides the outcome, and the later one is never seen. That makes the "5" case (机场和火车站都有, both present) unreachable. The comment above the loop describes this first-match behaviour rather than the documented meaning of the codes. Separately, the loop runs even when destContacts is null and throws. Only a null startContact returns "0" early today.

The inner branches already check !result.equals("3") and !lastResult.equals("4") before assigning. So I can reduce the outer condition to a plain null check on each entry instead of adding new bookkeeping. I'll also return "0" early when destContacts is null, matching the null-start handling, and rewrite the comment.

The rest of the method, which probably combines result and lastResult into "5", still needs a look to confirm it works once both can be set. Tests should cover:
- airport then station, and station then airport, both giving "5"
- only airports giving "3"
- only stations giving "4"
- null entries mixed in
- a null list and a null start, each giving "0"